The reminder time label in the menu screen shows "Today" or "Tomorrow" wrongly. It compares only the day of the month, so a time on the same day number in another month reads as "Today", and "Tomorrow" fails across month or year ends. Labels should reflect the real calendar day.

Right now the label logic takes `smsTime` and `now` and calls it "Today" when `Calendar.DATE` matches. That field is only the day of the month, so the 5th of next month also counts as today. The "Tomorrow" branch subtracts the two `DATE` values and checks for -1. That misses the 31st-to-1st case entirely. It also fires for any date in any month whose day number happens to be one greater. Anything that misses both branches falls through to the year check and the full "yyyy/MM/dd" format.

I'll compare YEAR and DAY_OF_YEAR together for today. For tomorrow, I'll clone `now`, add one day with `Calendar.add`, and compare that clone's YEAR and DAY_OF_YEAR against `smsTime`. Doing the subtraction on DAY_OF_YEAR instead would still break at December 31. Letting `Calendar` roll the date handles month, year and leap-year boundaries for me.

Tests should pin down:
- the same day-of-month in a different month is not "Today";
- Jan 31 to Feb 1 gives "Tomorrow";
- Dec 31 to Jan 1 gives "Tomorrow";
- a real same-day time still gives "Today".